The screen content classes in the practice and remote-session UI, among them the clip tray, rely on project-local function interfaces. These are the zero-argument `Action` and the three-argument `ComposableScreen`, imported from a `functions` package. Other files import the same names from several different packages. Because of this, the composable bodies and the click lambdas they hand to `ActionButton` or `clickable` have types that do not line up with what those call sites probably expect. The screens should use the standard Kotlin function types throughout, so every content body and callback has one consistent type.

Right now `ClipTrayContent` implements `ComposableScreen`, imported from `functions`. It switches on `mode` across three branches: one branch draws the join-code prompt, and any other mode draws the area button. In each branch it remembers a callback in the composer slot, either a `StateAction` or a `StateCallback` with an index, and casts it to `Action` before passing it to `ActionButtonKt.ActionButton`. The sibling screens are in the same state, but their `Action` and `ComposableScreen` come from `app.functions`, `app.ui.compose` or opaque names. So the same idea has several unrelated types, and a cast to one will not satisfy a parameter typed as another.

The fix I want is to use `kotlin.jvm.functions.Function0` for the no-argument click actions and `Function3` for the composable content bodies. Those are the types the Compose-style runtime and `ActionButton` probably take. I'm not adding a new shared alias interface, because that would be one more local type to keep in sync. In this file the change means swapping two imports, the `implements` clause, and the three `(Action)` casts to `(Function0)`. The flags and the mask arguments (197040/472, 0/510, 200112/464) stay exactly as they are. Whether `StateAction` and `StateCallback` actually implement `Function0` still needs a look. If they don't, the new casts fail at runtime just as a wrong `Action` cast would.

The other screen files need the same treatment. These include `SecurityScreenContent`, `FinishSaveScreen`, `DrillScreenContent` (which also needs `Function1` for its semantics callback) and `ClipAnalysisScreen`, along with any `CoroutineScope` import that points somewhere odd. A test should build each mode's content and click the button. It should check that the remembered callback fires and raises no `ClassCastException`, and that the same instance is reused across recompositions.